When the trowel gives a block back to the player, it can land in an empty armour or offhand slot. Returned items should go only into the main inventory. If that is full, they should overflow as usual, for example into a backpack, and never fill equipment slots.

The insertion helper in ReplaceSystem makes two passes: one merges into matching stacks and one fills empty slots. Both loop up to inventory.getContainerSize(), which probably spans the armour and offhand slots as well as the main items. So once the main slots are full, an empty helmet or offhand slot can take a cobblestone stack. The merge pass can likewise top up a matching stack that sits in the offhand. I'll bound both loops by inventory.items.size() instead. getItem(i) with the same index then probably resolves to the main list, so the slot indexing stays the same.

I could use vanilla Inventory.add, but that changes the component-aware merge logic and the leftover handling. Tightening the bound is the smaller change. The backpack test in OtherModsTest filled every container slot, armour included, which hid the problem. Its fill loop should also stop at items.size(). The test should then pin down that with a full main inventory and empty armour slots, the drop goes into the backpack.